The country selection list adapter does not compile. It refers to a row-holder type, written with a dollar sign in its name, that is not declared anywhere in its source. The ButterKnife injector for that holder also expects the holder to be nested inside the adapter. I want the adapter to build and to show each country's flag and name as it is meant to, with rows recycled through the holder kept in each row's tag.

getView declares, constructs and casts a type called CountrySelectAdapter$ViewHolder. Java reads that as one top-level identifier, and nothing declares it, so the file fails to compile. The matching injector, CountrySelectAdapter$ViewHolder$$ViewInjector, is named the way ButterKnife names the injector for a class nested in CountrySelectAdapter. ButterKnife finds injectors by the target's binary name, which for a nested class is Outer$Inner. I could declare a top-level class whose name contains a dollar sign, but that would not be what the injector expects. So I am making the holder a static nested class, referring to it as CountrySelectAdapter.ViewHolder, and changing the injector's type bound to match. The class is static so it keeps no reference to the adapter.

The holder gets package-private fields image and text1, annotated for R.id.image and android.R.id.text1, so the injector can assign them. Its constructor calls ButterKnife.inject on the row view. Both bindings are required, so a listitem_country layout missing either id makes the holder's constructor throw. That is acceptable and worth noting in a comment. ImageView is already used in getView, so I only need to import TextView, ButterKnife and InjectView. The notification and media adapters have the same problem and get the same kind of nested holder. A test should inflate a row and check that both views are bound. It should also pass a recycled convertView back in and check that the holder comes from its tag and that the image keeps FIT_CENTER.